When a teacher opens an audio message from a chat, the audio player screen fails. The injector binding for it in the activity DI module is commented out, along with its import. The conversation list fragment has the same problem. Both screens need to be wired back into dependency injection so the chat audio flow and the conversation list work for a logged-in teacher.

In the activity DI module, the import of AudioPlayerActivity and its @ContributesAndroidInjector method are commented out with the //~ marker, like several neighbouring IM entries. AudioPlayerActivity probably extends a Dagger-aware base activity that calls AndroidInjection. Without a subcomponent factory registered for the class, injection throws as soon as the screen is launched from a chat. The fix is to restore the import and the abstract audioPlayerActivity() method under @ActivityScope with BaseModule, matching the other active entries. The "pairs with ActivityModule_AudioPlayerActivity" doc comment comes back with it. I am not inventing a new module, because the pattern is already in place.

The other //~ IM entries, NotifyMsgDetailActivity and TextEditActivity, stay commented out, since this flow doesn't need them. ConversationFragment needs the same treatment in the fragment module, and the generated component then has to include both subcomponents. For AudioPlayerActivity the subcomponent only wires the inherited injector field. A Robolectric test should log in as the teacher and show the conversation list hosted in an activity. It should then open an audio message from a chat and check that AudioPlayerActivity starts and plays without an injection failure.